In CustomSnack, the parameter of SetIconForAction and SetIconForTitle that holds the icon position is misspelled "iconPostion". This is confusing for anyone reading the code, and IDEs show the wrong name in their hints. Spell it "iconPosition" in both methods.

SetIconForAction and SetIconForTitle in CustomSnack take a Drawable, an IconPosition and a padding int. They pass all three straight to snackBar.setIconForAction and snackBar.setIconForTitle. Both methods name the IconPosition parameter "iconPostion", dropping the "i". The spelling has no effect at runtime. It does show up wherever tooling displays parameter names, and it looks sloppy next to the correctly spelled type. The fix is to rename the parameter in each signature and in the argument passed along to snackBar.

Java call sites bind arguments by position, not by name, so callers need no change and the public signatures stay binary compatible. Other places may still carry the same misspelling, such as javadoc or the SnackBar methods themselves, and probably deserve a look. They do not block this rename. No behavior changes, so there is nothing new to test. Compiling is enough.